The widget providers are hard to read and easy to break. They pass bare numbers as pending-intent request codes: 0 for the header, 2 for add, 3 for complete. They also repeat the chrome height 96, and several locals have misleading names. In the days-until widget, `edgeToEdge` really means "show the header", and `densityPad` is just the display density. I want these made clear and consistent across the widget providers, with no change in behaviour.

In the days-until provider, the card's open-route intent is built with request code 0. That value is only meaningful because the other providers agree on it: chores uses 2 for add, and next-task uses 3 for complete. A shared set of named slots in `WidgetRequestCodes` makes that agreement explicit and keeps a new provider from reusing a slot. So I'm replacing the 0 with `WidgetRequestCodes.HEADER`. It must keep the same value as today, 0, so existing PendingIntents still map to the same request codes.

In the same method, the boolean `edgeToEdge` drives header visibility, and the comment above it already says so. Its name suggests padding, so I'm renaming it to `showHeader`. The variable `densityPad` is just the display density that `padDp` takes, so it becomes `density`. The padding values (10/4 for single, 10/10 otherwise) and the visibility condition `!single || heightDp >= HEADING_DP` stay exactly as they are. The other providers get the same pass: parameter renames in habits and next-task, and `WidgetFit.HOME_CHROME_DP` in place of 96 in chores. A test should check that each named code equals its old literal, so the combined request codes don't change.